Toast calls throughout the activities, ShowOptionActivity among them, pass a bare 0 as the duration. That hides the intent and leans on a constant's value. Each call should name the standard short duration explicitly, so the code reads clearly and survives lint and review, with identical on-screen behaviour.

In ShowOptionActivity three Toast.makeText calls pass the literal 0 as the duration argument. One is the "请选择城市" prompt when no city is chosen. The other two are in the task completion handler: one shows optionModel.getMessage() on a non-success response, and one shows "请求错误" when the request fails outright. The 0 works only because it happens to equal Toast.LENGTH_SHORT. In MyAppraiseActivity a comment even had to explain that the literal 0 means LENGTH_SHORT, and it also passes a bare 0 where View.VISIBLE is meant. That comment shows the habit costs readers something.

I am replacing each 0 with Toast.LENGTH_SHORT and not using LENGTH_LONG, because the goal is identical behaviour with clearer code. No timing or message changes. The same replacement goes across the other activities, including InviteConfirmActivity, NoticeCollectedActivity, NoticePublishActivity, MainWebActivity, NoticeConfirmActivity and DelayDeadLineActivity. In MyAppraiseActivity the setTitle argument becomes View.VISIBLE and the now-redundant comments go. Since nothing observable changes, a test would at most check that these messages still appear with the short duration.